The QR-code device type is matched against bare numbers 1 and 2 in both OpenDoorView and KeyFragment. Readers can't tell which number means a normal device and which means a simple one, and the two switches can drift apart. The meaning should be named in one place and shared.

In OpenDoorView the switch on type builds a SimpleDeviceView for 2 and a NormalDeviceView for 1. Both get the existing adCallBack, and any other value creates no view. KeyFragment does the same mapping on deviceType, in the opposite case order. The only link between "1 = normal" and "2 = simple" is the bare case labels and a comment, and the two literals are duplicated across the two places.

QrCodeParseUtil is probably what yields the type, so I'll have it own DEVICE_TYPE_NORMAL and DEVICE_TYPE_SIMPLE and use them in both switches. I'll keep switch statements, which means the constants must be compile-time static final ints. If the parser returns these values itself, that is worth a look so the parser and the switches agree. Behaviour must not change: 1 still gives the normal view, 2 the simple one, and other values give no view. A test should pin down those three outcomes.